Calls to DebugPrinter.print across the codebase pass bare integers such as 1 and 2 as the severity level. Readers can't tell what a given number means, and it is easy to pass the wrong one. The level passed at each call site should say what it means. Every existing message has to keep the same severity it has today. The prime-number generator is one of the classes affected.

In PrimeNumberGenerator, the progress messages from generateListOfPrimes are logged at level 1. So is a NumberFormatException from a line in the prime file that doesn't parse. FileNotFoundException and IOException while reading the file, and IOException while writing the list back, are logged at level 2. The parser-link classes and the encoded semantic type follow the same pattern. Informational output uses 1, and unrecognised nodes or failed reflective field lookups use 2. I'm replacing these literals with the named levels on DebugPrinter: INFO where 1 was used and WARN where 2 was used.

I'm not adding a local constant in each class or an enum of my own, because the levels belong to DebugPrinter and every caller should share them. This only holds if DebugPrinter.INFO equals 1 and DebugPrinter.WARN equals 2. I still need to check those values, and also check that they are compile-time ints that fit the existing print overloads, including the one that takes a stack trace and a message. Otherwise filtering behaviour shifts quietly. The remaining call sites in other files need the same substitution, so that no bare numeric level is left behind. A test should confirm that a message at INFO and one at WARN are still filtered exactly as the old 1 and 2 were.